The pager layout math still rounds its drag and fling scroll deltas through the project's own MathUtils.roundToInt helper. Other engine classes are moving to the standard Kotlin math rounding. This file should follow so rounding behaves the same everywhere and the local helper can be dropped.

In PagerLayoutMath, two computed float deltas are turned into pixel ints with MathUtils.roundToInt. One is the drag delta built from pageSize times 0.05 minus focusOffset, scaled and signed. The other is the clamped fraction times pageSpan2 times the sign of delta. Nearby classes such as StateUpdateFunction, DensityOffsetFunction and BranchInvoker are switching the same calls to kotlin.math.MathKt.roundToInt. Keeping a second rounding helper here risks small differences, for example at .5 boundaries or with NaN, and blocks removing the helper.

I can simply import kotlin.math.MathKt and swap both call sites; the arithmetic around them stays as it is. The Kotlin version throws on NaN, and a NaN could probably come through here if the clamp or viewport math produces one, so that path needs a look. A test should fix the result for the comment's example, delta 250 with viewport 1000 giving a fraction of 0.25, and check rounding at .5 for both positive and negative values.